The delayed-task factory is still tied to the old scheduled-task parent type and reads its scheduled executor from there. It should take the same executor holder that the rest of the scheduling code now passes around, and schedule through that holder's scheduler. Delay and unit behave as before.

Right now ScheduleCallback stores a ScheduledTaskParent. Its create method wraps the task and the incoming ScheduleRequest in a TaskRunner3 with mode 0. It then calls scheduledExecutor.schedule on that parent, using the delay and unit fixed at construction. I want the field and the constructor parameter typed as ExecutorHolder, and create to schedule through the holder's scheduler. I could keep the old type and wrap the new holder in it, but that only keeps two parallel abstractions alive. Changing the type directly keeps the factory thin.

Other code has to move with this. TaskRunner3 gets the holder as its first argument, so its constructor probably has to accept ExecutorHolder. Every place that builds a ScheduleCallback also needs a look, so it passes the holder and not the old parent. A test should check three things: create schedules a TaskRunner3 on the holder's scheduler, it uses exactly the constructed delay and unit, and it returns that scheduler's future.